The repository factory in app.di14 still hands out a Repository built from a ProductOptions. The rest of the DI graph is moving to Braintree payments. The config factory should now yield a BraintreeClient, and the navigator and controller factories should yield GooglePayClient and PayPalClient. As things stand, the repository binding no longer fits the graph. It should take the Braintree client as its input and provide a DataCollector, so that payment data collection is wired through the same graph.

RepositoryModule_ProvideRepositoryFactory is an unscoped Factory. On each get() it pulls a ProductOptions from its provider and passes it to AppModule.provideRepository. It wraps the result in Preconditions.checkNotNullFromProvides and caches nothing. Its static provideRepository lets callers skip the provider when they already hold the input. The config factory is changing to produce BraintreeClient, and the sibling factories are changing to take a Provider of BraintreeClient. That leaves this factory typed against a type that nothing supplies any more. I am retyping it to Factory<DataCollector> with a Provider<BraintreeClient> input. I am keeping the class name, the field name productOptionsProvider, the create signature shape and the provideRepository name as they are, so that whatever calls create and the static entry point only needs its types updated rather than renamed. Renaming those would touch more of the component wiring for no functional gain. The Javadoc mentions of ProductOptions become BraintreeClient.

AppModule.provideRepository has to change to accept a BraintreeClient and return a DataCollector. Otherwise this will not compile, so that still needs a look, along with any component code that calls create. The null check stays, so a module method returning null still fails at provision time. A test should confirm that each get() calls the provider again and returns a fresh DataCollector. It should also confirm that the static method passes the given BraintreeClient through unchanged.